The installer-service site flows (binding an installer account, handing devices over, site transfers, device policies) need UI strings that code reaches through the StringRes holder. Several of those strings have no entry there yet, so the screens and their tests cannot refer to them.

StringRes is a final class with a private constructor. It exposes public static final int fields that mirror R.string ids, so callers get resource ids from one place. The convergence site pages need labels the holder lacks: a skip action, edit device policy, the installer shared key and its permission tip, select all and cancel all, permission texts for device info and preview, config permission, the ARC site policy, live playback, the attendance service policy, an unknown wear-mask value, and network anomaly. I will add each as a constant that points straight at the matching R.string id. I will not resolve text here, so the holder stays a plain id table.

Each R.string name has to exist in the string resources, or the build fails. I still need to confirm that those entries are added along with this. A test such as the new ConvergenceSiteTest, driving BindAccountActivity and related pages, should confirm that these labels resolve, and that toasts such as the network-anomaly one show the expected text.